When the app downloads an update package and something goes wrong, the user gets no feedback. If the connection throws, or the stream ends before the full file size has arrived, the update screen just stops without saying so. A partial file can also stay on disk, and the streams may stay open. A failed download should clearly report "下载失败" and leave no truncated package behind.

Right now the download loop reads from the input stream into `os` and posts what=1 progress messages with `downloadSize` and `filesize`. Only after the loop does it close `os` and `is`. If a read or write throws, both streams are skipped and the outer catch just calls printStackTrace, so the handler never hears about the failure. The other gap is the check `downloadSize == filesize`. It only has a success branch (signature check, then message 2 or a "安装包校验失败" message). A short read falls through silently and leaves the truncated file at `filename`.

I'll put the read loop in try/finally so `os` and `is` always close. In the outer catch I'll post message 0 with "下载失败", which probably reuses the handler's existing error path; I still need to confirm that what=0 shows msg.obj. For the size mismatch I'll add an else branch that deletes `new File(filename)` and posts the same failure message. That way a later attempt never treats a partial package as valid. A test should cover three cases. A stream that ends early should yield message 0 and no file on disk. A throwing stream should yield message 0. A complete download should still reach the signature check.